On the print preview, a bundle's header row shows the bundle's total weighted units in both the price column and the total column. The price column should show the price of one bundle, with the total column still showing the total, so printed orders read correctly.

Where the print preview builds a BundleOrderSummary, it prints one header row per bundle. The quantity is firstItemQuantity minus firstItemMaxQuantity and the title is the bundle title. The same getTotalWeightedUnits() value goes into both the price argument and the total argument of printItemRow. So the price column repeats the total instead of showing a single bundle's price. The fix is to pass a per-bundle price as the price argument and leave getTotalWeightedUnits() as the total.

I plan to add a getTotalWeightedPrice() method to BundleOrderSummary and call it here. This keeps the calculation with the other bundle summary logic instead of computing a price inline in the fragment. I also need to update the comment above the call.

The new method's return type still needs a look. It has to match the string the price parameter takes, the way getTotalWeightedUnits() does today. How it handles a zero or negative quantity also needs checking. A test should fix that for a bundle with quantity above one, the price column differs from the total, and the total column is unchanged. The child item rows keep their current arguments.